The protein export in the MzTab class works, but it is fragile and hard to read. The header string and each protein row are split on a raw tab character typed straight into the string literal. It looks like a space, and an editor that turns tabs into spaces would silently break the column split. The column counter used to build the output table also has a misspelled name. Make both clearer without changing the exported table in any way. This belongs with the wider naming and readability cleanup of the codebase.

Today the MzTab code takes the protein header list's string form and splits it into header names on a literal tab embedded in the source. It also splits each Protein's toString on a literal tab and drops the first element with ArrayUtils.getSubArray. Both delimiters are invisible whitespace inside quotes. Nothing in the file tells a reader that they are tabs rather than spaces. Reformatting or a tab-expanding editor could replace them, and the split would then quietly produce one long column. Writing the delimiter as the "\t" escape gives the same single-character string the regex engine sees now, so behaviour is unchanged while the intent becomes explicit.

The output loops use a counter named countcCols. It is incremented once per key in newHeadersList that is present in labelColumnsDataAll, and then continues through the keys present in columnAbundanceDataAll. That puts label columns first and abundance columns after, both in header order. The stray "c" is just a typo, so I rename it to countCols at every use: the declaration, the cell assignments, the "null" to "NaN" replacement checks and both increments. It is a local variable, so nothing outside the method is affected. I am not restructuring the loops or the NaN handling here, since the goal is a pure readability change and the project's other classes are getting similar typo and boxing cleanups.

Because nothing should change, a test should feed a small mzTab file with a few proteins and some missing abundance values. It should then check that the header splits into the expected column names and that label columns precede abundance columns in first-seen order. It should also check that cells whose text is "null" come out as "NaN", and that the resulting table matches what the current code produces.